The post editing base page uses short, unclear names for annotations and for the emoticon keyboard, image selector and support APIs: `@m`, `@bu(a = ...)`, `@z`, `funcKeyboard.m()`, `sj.keyboard.e.c_2`, `mediaItem.d()` and others. They probably don't match the public APIs of the libraries the project builds against. The file is hard to read and risks not compiling or not being processed by the annotation processor. Each reference should use the library's real public name, and editing, emoji input, delete-repeat and media insertion must behave exactly as they do now.

The page is an abstract `ImagePickerActivity` subclass that binds its scroll view, markdown editor, toolbar buttons, emoticon keyboard and bottom bar through field annotations. It wires an emoji click listener and an emoji touch listener into a `PageSetAdapter`, adds an apps panel as a function view, and inserts picked images and videos into the editor. All of that logic is fine. What is wrong is the naming. The class annotation is `@m`, view bindings are `@bu(a = R.id...)`, the permission parameter carries `@z`, and keyboard calls read `m()`, `f()`, `a(editText)`, `a(-2, editText)`. None of these say what they are. They probably won't resolve against the AndroidAnnotations, support-annotations, emoticon keyboard and multi-image-selector artifacts the build uses.

I will map each name to its public counterpart by how it is used. The class-level marker that generates the activity subclass is `@EActivity`. The per-field view binding taking an id is `@ViewById`. The nullness marker on `grantResults` is `@NonNull`. On the keyboard, the check that guards `requestFocus` is `isSoftKeyboardPop()`. The call that closes the panel on back press and on touch-down is `reset()`. The emoji and "more" toggles become `toggleEmoticonView` and `toggleFuncView(-2, ...)`, and adding the apps panel becomes `addFuncView`. The static helpers become `SimpleCommonUtils.addEmojiPageSetEntity` and `SimpleCommonUtils.delClick`. The listener interfaces become `EmoticonClickListener.onEmoticonClick` and `EmoticonTouchListener.onEmoticonTouch`. The action constant becomes `Constants.EMOTICON_CLICK_TEXT`. The emoji payloads are `EmojiBean.emoji` and `EmoticonEntity.getContent()`. For media, `MediaItem.getPath(context)` and `getPath()` are used, and the duration helper becomes `MediaUtils.getDuration`.

I could put thin local adapter classes over the unclear names. That would keep the unclear surface alive and add indirection for no benefit. Renaming in place keeps the control flow byte-for-byte the same and leaves only names to review. I am also not restructuring `instanceof AddPostPage` checks or the listener fields, because that is a separate concern.

Some spots need care. The overridden listener methods must match the interface signatures exactly; otherwise `@Override` fails or, worse, a method silently stops being called. The `onImageSelected` video loop calls `getPath(context)` and discards the result, then calls the no-arg `getPath()`. I keep that call order unchanged and leave any question about the first call for a separate look, since it may matter to how the path is resolved. The `instanceof` order stays with `EmojiBean` checked before `EmoticonEntity`, and an empty `content` still returns early. The delete-repeat runnable still calls `delClick` after focusing the editor.

The same renaming has to land in the sibling pages that share these libraries. That means the recycler-based post edit page, the quick-post activity (options menu annotation, `EmojiFilter`, `FuncLayout.OnFuncChangeListener`, `getDefKeyboardHeight`) and the add-label page (`@Click`, Picasso, `SoftKeyboardSizeWatchLayout`). Otherwise some references resolve and others don't. I also need to confirm that the exact package paths I use, such as `sj.keyboard.interfaces` and `me.nereo.multi_image_selector.utils`, exist in the dependency versions declared in the build.

For verification, the first gate is a clean build in which the annotation processor generates the concrete subclasses and the `@ViewById` fields are non-null after layout. Then a manual or instrumented check should cover several behaviours:
- Tapping an emoji inserts its text at the caret.
- Holding delete removes characters at the stepped repeat rate.
- Back press with the function layout shown closes it and restores the face and more icons.
- Touch-down on the scroll view resets the keyboard.
- Picking images or videos adds items to the editor and starts the upload service.
- Denying permissions in `onRequestPermissionsResult` leaves `permissionGranted` false.